The documentation generator still types the frames it gets from `GarverenGUIFrame.getNetworkFrame` as the older frame class. The rest of the GUI now works with one network frame type, so this code is out of step. It must build against that type and still produce the HTML image maps and the nested instance-node images.

There are two places in `Documentor` where I get a frame back from `GarverenGUIFrame.getNetworkFrame`. The first builds the HTML image map for a class. The second handles each `InstanceNode` by fetching the frame for its instance class and calling `generateImages` on that class's panel. Both spots use the frame only to call `getNetworkPanel()`. They store it in a `NetworkFrame` variable. The GUI elsewhere, such as `BeliefBarTree`, `SEDialog`, `InsertContinuousFindingPanel` and `XOIModelDialog`, is being moved onto `GarverenNetworkFrame`. So the lookup's return type probably no longer matches what I declare here.

Retyping the two locals to `GarverenNetworkFrame` is the smallest fix, and neither spot needs anything else. I could cast back to `NetworkFrame` instead, but that only works if the two types are related, which I still need to check. A cast would also leave this file as the odd one out. It's worth confirming that the new type's `getNetworkPanel()` still returns a `NetworkPanel`. A good test generates documentation for a class with nested instance nodes and checks that the image map and each nested class's PNGs still appear.